The raffle lookup code in WinningRaffles is confusing to read. The draw identifier passed to getResultsFromDB, getLottoResultsFromDB and getEuroMillionsResultsFromDB is called a draw date, but it is compared against 2391 and matched against the drawnumber column. The cursors that hold raffle strings are named as if they held dates. This misleads anyone working on these methods or calling them. I'd like the names to describe what the values really are, with no change in behaviour, as part of a wider naming tidy-up across the project.

Right now `WinningRaffles.getResultsFromDB` takes an `Integer` called `drawDate`. For Lotto it compares that value with 2391 and passes it to `getLottoResultsFromDB`. For EuroMillions it passes it to `getEuroMillionsResultsFromDB`. Both helpers add the value to a query of the form "where drawnumber = …". So the value is a draw number in every place it is used, and it is never a date. The cursor each query returns is called `datesFromCursor`, but the only thing read from it is `getString(0)` on the `raffles` or `raffles2` column. Both names suggest a date lookup where there isn't one. The javadoc on `getResultsFromDB` repeats the mistake when it says what happens if "drawDate" is null.

This looks like a name left over from copied code, not a logic fault. I will fix it by renaming. I'll call the parameter `drawNumber` in all three methods, since that matches the column it is compared against. `MyRaffles` already spells it `drawNumber` in its EuroMillions helper, so this also lines things up. I'll call the cursor `rafflesCursor` in all three query blocks. The EuroMillions method has two separate try blocks, one for `raffles` and one for `raffles2`. Each declares its own cursor, so both get the same new name with no clash. The javadoc line about null unboxing needs the new parameter name so it keeps referring to something that exists.

I could instead change the type or meaning of the argument, for example accept a real date and look up the draw number from it. But callers already pass a draw number, and the SQL relies on that. The smallest honest fix is to make the names match what the code already does, and to leave the queries, the 2391 limit, the quote stripping and splitting, and the per-column try/catch structure exactly as they are. Renaming a parameter in Java does not change the method signature that callers see, because arguments are positional. Callers should still compile as they are, though I'll probably search for any reflective or documentation references to the old name to be sure.

The edge cases are all behaviours I must not disturb. "Lotto" and "EuroMillions" are still matched case-sensitively. Any other game name still returns an empty list. Lotto draw numbers of 2391 or higher still get an empty list. The SQLiteException handling still prints the error and returns whatever was gathered so far. A null cursor is still skipped. A null argument still fails when it is unboxed for the Lotto comparison, and I'm not touching that here. The only risk in a rename like this is missing one use. In particular, the second EuroMillions block's `close()` call has to refer to the renamed cursor.

The same tidy-up touches nearby files. `WinningRafflesAdapter` currently builds its TAG from `WinningNumbersAdapter`, so it should use its own class. Its constructor parameter `winningRafflesActivity` should become `context`. The local `links` in `MyRaffles.getResultsFromDB` should become `raffles`. In `Matches`, the local `menuQuery` should become `resultsQuery`. `test` in `Game` should become `storedResult`. In `ResultsWidget`, the Thunderball variables should be renamed, but the preferences key string must stay exactly as it is.

For tests, I'd pin down the outputs, since names don't show up at runtime. For a seeded EuroMillions draw, the result should contain the codes from both `raffles` and `raffles2` with the quotes removed. A Lotto draw below 2391 should return its codes, and a Lotto draw at 2391 should return an empty list. An unknown game name should return an empty list. If any of these change after the rename, a use was missed.